The activity-story workout object has no way to report a workout's attributions, such as the partner app or device that recorded it. The feed needs each attribution's id and address to show attribution on workout cards. It should get one attribution per attribution link on the story object.

ActivityStoryWorkoutObjectImpl extends BaseEntity. Today it only turns its privacy link into a Privacy value through PrivacyHelper.fromId. Nothing reads the "attribution" links, even though the story payload probably carries them. Feed code such as WorkoutAttributionHelper in the fragment therefore has nothing to work from on the story object. I will add getAttribution. It calls getLinks("attribution") and wraps each Link's id and href in a WorkoutAttributionRef, the reference type the workout package probably already uses.

I am not copying the privacy getter's pattern of reading just the first link. A workout can have several attributions, so each link becomes its own ref, in the same order as the links. If getLinks returns null, the method gives back an empty list rather than null, so callers can iterate safely. I still need to check whether the ActivityStoryWorkoutObject interface should declare this method. A test should cover three cases: no attribution links gives an empty list, several links give refs in order with matching ids and hrefs, and a link with a null id still produces a ref.